The watch-room popup queue sometimes shows tips back to back, skipping the pause between them, or pops several queued tips in a row so that some flash by unseen. This happens when the queue is fed several times in quick succession, or when a tip is dismissed manually while a show is already on its way. Only one show should ever be in flight at a time, so that every queued tip gets its turn.

Today `scheduleNextIfIdle` checks three things: whether the current tip is sticky, whether `isTipShowing` is set, and whether `tipsQueue` is empty. If all three allow it, it sends `MSG_SHOW`. Nothing records that a `MSG_SHOW` has already been posted but not yet handled. So if it is called twice before the handler runs, for example after two enqueues in a row, two `MSG_SHOW` messages land on the main looper. The second one pops the next tip and overwrites `currentTips` without waiting. `dismissAndScheduleHide` has the same gap: it sends `MSG_HIDDEN_POST` while an earlier `MSG_SHOW`, and probably a pending hide or timeout, can still be queued.

I'll add a pending-show flag. It is set when `MSG_SHOW` is posted, checked in the idle condition, and cleared at the start of the `MSG_SHOW` branch of `handleMessage`. In `dismissAndScheduleHide` I'll call `handler.removeCallbacksAndMessages(null)` and reset the flag before posting `MSG_HIDDEN_POST`, so only one path continues the queue. The clear path already removes all messages, so it must reset the flag too. Otherwise the flag stays true and the queue stalls forever.

One alternative is `handler.hasMessages(MSG_SHOW)`. That depends on how `WeakHandler` behaves, which I would still need to check. An explicit flag is easier to reason about. Any other place that removes messages also needs a look for the same reset.

Tests should cover these cases: two quick schedule calls yield exactly one show; dismissing with a show pending leads to exactly one next show; clearing and then enqueuing still schedules a show.